On the rental search screen, the keyboard should go down when I come back to it after a search that found rentals, so the results are not hidden. Today the screen checks for an event list fragment that the rental search never puts up. So on resume it never sees any results and pops the keyboard back up over the list. Coming back to the screen with a result list showing should keep the soft keyboard hidden. It should still come up when there is nothing to show.

On resume, RentalSearchActivity decides whether to hide or show the soft input. It looks up a fragment tagged "CEventListFragment", casts it to CEventListFragment and checks getCEventCount() > 0. The rental search adds its results as a CRentalListFragment, so that lookup probably always returns null. The first branch never fires. Unless a keyword came from the total search, the screen falls through to showInputWindow(), and the keyboard covers the results every time the user returns. That seems to be copied from the event search screen.

I will look up "CRentalListFragment" instead. I still need to confirm that the tag used where the fragment is added matches. It is tempting to ask that fragment for a count the way the event code did, but I am not sure it has one. The visibility of frameFragBase is enough: setEmptyView hides the list's frame when a search finds nothing, so a visible frame means there are results. I require the fragment to be non-null, frameFragBase to be non-null and frameFragBase to be VISIBLE before hiding. An empty search therefore still falls through to the existing keyword check. The CEventListFragment import goes away.

The test in RentalTest searches "ozone", waits for the results, then drives pause and resume through the ActivityController. It asserts through the shadow InputMethodManager that the soft input is not visible. Robolectric's activity reports no current focus by itself, so I set the search input as the current focus first, as on a device. Without that, the show/hide calls probably have no view to act on and the assertion would pass either way.